The download and caching code compares download status against bare integers. 0 means no record, 1 to 3 mean in progress, 4 canceled, 5 finished and 6 failed. Only comments record what each number means, and those comments already differ from class to class. Reading a switch on 1, 2, 3 or 5 means hunting down that mapping, and a mistyped number would go unnoticed. The statuses should have shared, named values that every service and task uses, with no change to what gets stored or how statuses are classified.

In this service, the cache check reads the download row for a node and treats a missing row as 0. It falls through 0, 1, 2 and 3 to "not cached", returns true for 5, and sends anything else to a default branch. The "already running" check returns true for 1, 2 and 3 and false otherwise. The same numbers are repeated in the image download service, in the cache service's running checks and table resets, and in the file and image download tasks that write 2 on start, 3 while running, 4 on cancel, 5 on finish and 6 on failure. The only link between writer and reader is that everyone happens to agree on the literals.

I want one set of named int constants in the shared constants class, under a download-status grouping: NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED. Every file should use them. An enum would read better, but these values go through DAO methods and model getters as ints and are persisted, so an enum would mean converters and changes to the database schema. Plain static final ints also remain valid switch case labels, so the switch structure and the fall-through grouping stay exactly as they are. The values must stay 0 to 6 so that existing rows keep their meaning.

Other calls pass 0 for different columns: preview status and thumbnail status in the cache service. Those are separate concepts and should get their own named "has no preview" and "has no thumbnail" values rather than reuse NONE. Other call sites probably still hold literals and need a search. The old comments listing the numbers can stay as documentation for now. A test should pin each constant's numeric value and check that the cache and running checks still classify 0 to 6 the same way, including a missing row.